The pricing copy helpers no longer build now that the per-tile and minimum-order prices on the global pricing model are not Doubles, while `formatPrice` still expects a Double. This breaks the pricing help text, the photo-picker guide line for an additional tile, and the order-summary prices for extra, paid and regular tiles. The same mismatch affects the minimum-order price in the order parameters. Customers should see the same formatted amounts and currency text as before, with no change in wording or values, and the project should compile again.

Today every price-formatting call in `CopyProvider` except one in the discount branch hands pricing values straight to `pricing.formatPrice`. That covers the additional tile price and its triple, the minimum-order price plus three extra tiles, the discounted and regular tile prices, the price chosen in the photo-picker guide and in the order-summary tile count, the result of `getAdditionalTilePrice(paidTilesCount)`, and the result of `calculateTotalTilesPrice(regularTilePrice, tilesCount)`. That only type-checks while those values are Doubles. The model's price fields are no longer Doubles. Judging by the whole-number config values such as 45, 15, 20 and 10, they are probably Ints. So each of these calls now fails to compile. `OrderParameters.minimumOrderPrice()` breaks the same way, because it declares a Double return and passes `minOrderSizePrice` straight through.

I am going to convert to Double at each call site, just before formatting. I could add a `formatPrice` overload for the new type, or move the prices back to Double. Moving them back would undo the model change. An overload would hide the conversion in a place every caller depends on. Converting at the call site keeps `formatPrice` as the one Double-based formatter and makes each conversion visible. `minimumOrderPrice()` gets the same treatment so it keeps returning a Double to its callers.

Where the conversion goes matters. For expressions like `additionalTilePrice * 3` and `minOrderSizePrice + additionalTilePrice * 3`, I wrap the whole arithmetic and convert the result. The sum is then worked out in the model's own type and converted once. If the prices are whole numbers, this gives the same value as Double arithmetic, and amounts of this size cannot overflow. If the new type could carry fractions (for example Float), I still need to check that converting the total gives the same digits as before. The discount branch already calls `discountedTilePrice.toDouble() * 3 + regularTilePrice * 2`, which mixes types and still yields a Double, so that line can stay as it is. In the photo-picker guide and order-summary helpers, the price is chosen by a `when` or `if` whose branches all return pricing fields of one type, so converting the chosen `price` once is enough. `getAdditionalTilePrice` and `calculateTotalTilesPrice` probably return the new type now, so their results need converting too. I should confirm that against their signatures.

The wording, the format arguments and their order, and the branch conditions all stay the same: `minOrderSize == 1`, `minTilesForDiscountPrice == 0`, and the `freeTilesLeft < minTilesForDiscountPrice` choice between regular and discounted price. Only the numeric argument handed to the formatter changes type. Currency code placement and the word forms from `NumbersUtil.numberToWords` are untouched.

Other callers of these pricing fields that expect Doubles probably need the same treatment, such as order-cost and tax calculations. I should search the project for every read of these fields and of `getAdditionalTilePrice` and `calculateTotalTilesPrice`, rather than trusting the compiler on a partial build.

A test should pin down that, for a pricing model built from whole-number values, the help strings and order-summary prices come out exactly as they did when the fields were Doubles. It should cover the triple of the additional tile price, the minimum-order price plus three tiles, and both sides of the discount threshold. A pricing-calculator test that loads the remote configuration JSON with integer prices and checks order totals would also confirm that the model parses those values and that the totals are unchanged.